In the pre-order list, rows that the list reuses keep the look of the order they showed before. A normal order drawn into a row that last held a member's order keeps the date icon. In the adapter's history-style listing, it also keeps the member badge, and a member's order drawn into a row a normal order used may lack the member background. Each row should show only its own order's look, however the list scrolls, so staff don't mistake normal orders for member ones.

In OrderListAdapter.getView, some styling is set only in one branch. The date icon (the riqi drawable) is put on holder.orderDate in one case, but nothing clears it in the other. In the branch where holder.relativeLayout is hidden, an order whose cardtype is set and is not "1" gets its rl_preorder_info_layout background nulled, but rl_vip_order is left as it was. The member case shows rl_vip_order but never sets the huiyuandingdan_bg background again. Since convertView is reused, whatever the previous order set stays on the row. The fix is to make each branch set both states explicitly: clear the compound drawables in the else, hide rl_vip_order for non-members, and restore the background for members. I prefer this to resetting everything at the top of getView, because it keeps each state next to the condition that decides it.

The test should recycle on purpose. First, build the row for V103, a member's order, then reuse it for V101 and expect no left drawable. Second, build an adapter over the member order and the normal one, constructed with 3 as its third argument, which probably selects the mode that reaches the member/non-member branch. Draw the member order, reuse the row for the normal one, and expect rl_vip_order GONE and no icon. Then reuse the row for the member again and expect a non-null background.

Separately, the existing confirm test fires a request that changes V101's status on the test server. I want it to await that status becoming "1", so the write lands before the next test resets the server and does not leak into it.